Several names across the app are misspelled or unclear: getFotmatTime, getSonInfo, setBannserDefaultView, and numbered locals such as i1, draweeView0 and mNotificationManager1. These make the code harder to read and search. The code should be cleaned up so that names say what they hold, with no change in behaviour.

In setAlarmManager the Intent aimed at AlarmReceiver is named i1. It carries the "position" extra and is passed to PendingIntent.getBroadcast with request code 1000 + p and FLAG_IMMUTABLE. The trailing digit is unclear, since there is only one intent in the method. I'm renaming it to intent. Only the local's name changes. The extra key, request code and flags stay the same, so existing PendingIntents still match and can still be cancelled.

The same cleanup covers other files. getFotmatTime becomes getFormatTime, getSonInfo becomes getSongInfo (its javadoc and callers in HomeFragment and MyFirebaseMessagingService change too), and setBannserDefaultView becomes setBannerDefaultView. draweeView0, mNotificationManager1 and mTimerMin lose their odd names. mTimerMin actually holds milliseconds, so it becomes millisInFuture. Callers of the renamed public methods probably need a search to confirm nothing else uses the old names. No new tests are needed beyond a build and the existing alarm and timer flows behaving as before.